The scan button in the title bar of the work tab never appears, not even for organisations 2, 12 and 33, which are meant to have it. Members of those organisations cannot reach the scan feature. Members of other organisations should still not see it.

Right now initViews sets tv_scan to INVISIBLE for everyone. Afterwards initEvents attaches the click listener (twice, in fact) and reads the organisation id from getSHARED_KEY_USER_ORGID. The organisation check that follows probably only hides the button for organisations other than 2, 12 and 33, and never makes it visible. So nothing undoes the hide from initViews, and the listener can never fire. The old comment even admits the listener only fires if later code shows it again.

One fix is to add an explicit VISIBLE inside the organisation branch. Simpler is to make tv_scan visible by default in initViews and let the existing check hide it elsewhere. I'll double-check that the check really hides the button for every other id, including an empty or missing orgid, so those cases stay hidden. I'll also fix both comments so they describe the new behaviour. The duplicate setOnClickListener call does no harm. A test should log in with orgid 2, 12 or 33 and assert that tv_scan is VISIBLE and clickable, then assert that it is not visible for another orgid.